The classes `ChunkedConnection` and `SecureChunkedConnection` are misnamed. They hold a WebDAV server URL, and the secure one is described as the https URL. They do not represent a connection, so code and tests that build a remote file from a URL read wrongly. The classes should carry names that say they are URLs, with unchanged behaviour.

Today `RemoteFileHandle` takes a `ChunkedConnection` and checks `instanceof SecureChunkedConnection` to decide whether the copied URL is https. `getLocation` builds one or the other from `httpURL`, depending on whether it is an `HttpsURL`. The class comment itself says "An https URL of a WebDAV server (what HttpsURL adds to HttpURL)", so the name disagrees with what the type is. I am renaming the pair to `RemoteUrl` and `SecureRemoteUrl` and keeping the package and the constructor signatures, which still delegate to `super` as before. I am not adding a wrapper or alias for the old names, because two names for one type would keep the confusion alive.

Every reference has to follow. That means the imports and the `instanceof` check in `RemoteFileHandle`, `getLocation`'s return type, and the test helper `remote`, which builds the secure URL, sets credentials and wraps it in `RemoteFile`. Other callers probably exist and still need a search. The existing `RemoteFilesTest` should keep passing unchanged apart from the type name, which shows that credentials and https detection still work.